The ExoPlayer library is being moved to a newer release, and the music playback service no longer builds against it. It still uses the old factory, listener, error and control-dispatcher APIs, which that release removed. On top of that, the lock screen option in settings has no effect: turning the screen off during listening never brings up the lock-screen player. The service should build and behave as before on the new library, and when the lock screen option is on and a track is loaded, switching the screen off should show the lock-screen player.

Today the service builds its player with ExoPlayerFactory.newSimpleInstance. It listens through Player.EventListener, whose onPlayerError takes a nullable ExoPlaybackException, and whose onTracksChanged takes a TrackGroupArray and a TrackSelectionArray. Both the media button handler and HackerCommandReceiver.onCommand take a ControlDispatcher. onTaskRemoved calls stop(true) to reset the player. The newer ExoPlayer release drops all of these, so the service has to move to ExoPlayer.Builder, Player.Listener, a non-null PlaybackException, the single Tracks parameter, and the connector callbacks that no longer pass a dispatcher. In those callbacks the intent and the command string are now non-null.

Most of that is a mechanical port, with two places that need care. The Crashlytics custom key logs the error type, but PlaybackException has no type field. I keep the same message by casting with as? to ExoPlaybackException, so renderer, source and remote failures still report their type and anything else logs null instead of failing. For stop(true), the boolean "reset" form is gone. The faithful replacement is stop() followed by clearMediaItems(), so swiping the task away still drops the playlist and does not just pause on it. The existing safe-call on mediaButtonEvent is now redundant but harmless, so I leave it.

The lock-screen feature needs something to react when the screen goes off. ACTION_SCREEN_OFF cannot be received from a manifest-declared receiver; it has to be registered at runtime by a component that is alive at that moment. The music service is the natural owner because it lives exactly as long as there is playback worth showing. An activity-scoped receiver would die with the UI, which is precisely when the lock screen matters. So I keep a receiver as a field, register it in onCreate and unregister it in onDestroy, before the session is released. The pairing must be strict, or a second unregister throws and a missing one leaks.

In onReceive I only launch the lock-screen activity when the lock screen preference is on and exoPlayer.currentMediaItem is non-null. With nothing loaded, the player screen would be empty and just get in the user's way. Because the start comes from a service context, FLAG_ACTIVITY_NEW_TASK is required. One edge case: exoPlayer is lazy, but onCreate already builds it when adding its listener, so reading it from the receiver never builds the player early. That is acceptable because the broadcast arrives on the main thread, where the player must be touched anyway. Another needs a look: newer Android versions restrict activity starts from the background. Whether this launch is allowed probably depends on the service being in the foreground during playback. I should confirm that, and also check that the activity is set up to show over the keyguard.

Beyond this file, the dependency bump touches every other ExoPlayer user: the playback preparer, the queue navigator, the notification code and anything still calling removed APIs. The lock-screen activity has to exist and be declared in the manifest, and the settings screen has to write the preference this reads.

Tests should cover the following. Screen-off with the preference off starts nothing. With the preference on but no current media item, nothing starts either. With both the preference and an item, exactly one lock-screen activity starts with the new-task flag. Destroying the service unregisters the receiver so later screen-offs do nothing. Removing the task leaves the player stopped with an empty item list. A player error still writes the Crashlytics key, with the type filled in for ExoPlaybackException and null otherwise.